When an unhandled result value reaches the result dispatch in DispatchingFunction, it currently throws a project-specific exception from the callbacks package. Unmatched-branch failures should use Kotlin's standard exception, so this site reports and behaves like other exhaustive-when failures.

Inside DispatchingFunction, the dispatch on result values has a final else branch. The comment there says every result that isn't listed throws, so a new result value needs its own branch. At the moment that branch throws UnexpectedStateException, imported from the callbacks package. What this branch really signals is that no when-branch matched, and Kotlin already has NoWhenBranchMatchedException for exactly that. The same replacement is being made in SwitchLambda's KVariance mapping and in SwitchingFlowCollector's fallbacks, which suggests the custom exception is probably on its way out of the project.

My plan is to throw NoWhenBranchMatchedException and remove the import that no longer has a user. Defining a local exception type would only reintroduce a custom class, so I'm not doing that. The else branch still throws, and it throws for the same unlisted cases as before. Anything that catches UnexpectedStateException by type would stop catching this throw, so those catch sites still need a check. A test should feed in an unlisted result and assert that NoWhenBranchMatchedException is raised.